The query code that talks to Parse is full of bare numbers: the page size of 100 used when paging through shared locations, locations, devices and groups; the -1 that lifts the row limit on local datastore queries; and the 0 that marks a share admin when editing a location. Readers have to guess what each number means, and changing the page size means hunting down every copy. Please have this code use the project's named values for these, with no change in behaviour: same page size, same unlimited local reads, same admin check.

Today four paging methods in ParseManager collect results the same way. They call a per-page helper such as getSharedLocations, getDevices, getGroups or getLocations with an offset, add the page to the running list, bump the offset by 100, and repeat while the page that came back held exactly 100 rows. Separately, about ten local-datastore queries call query.setLimit(-1) before fromPin, and a comment explains that -1 lifts the row limit for local queries. In editLocation, the address goes onto the original location when the share's getAccessLevel() equals 0, and the comment there calls that case a share admin.

None of this is broken, but the meaning lives only in comments or not at all. In the paging loops, 100 appears twice in each of four places, and the stop condition is correct only while it matches the page size the helper actually requests. If someone changes one copy and not the others, the loop either stops after a partial page or issues pointless extra queries, and nothing flags it. The 0 in editLocation is the most opaque: without the comment beside it, nobody would know it means admin.

The plan is to use names from the Constants class, which this file does not import yet. I will use PARSE_QUERY_DEFAULT_LIMIT for the page size, PARSE_QUERY_LOCAL_LIMIT for the unlimited local reads, and ACCESS_LEVEL_ADMIN for the share level. No other code file changes, so these names are probably already defined there, but I still need to check that they exist and hold 100, -1 and 0. If any value differs, this turns from a pure rename into a behaviour change. I am keeping the default-page constant separate from the local-query constant on purpose. One is a real page size that drives loop termination; the other is a sentinel meaning "no limit". Sharing a single name for both would be wrong. I am also leaving the existing comment about -1 in place, since it still explains what the named value does.

The paging edge cases need a closer look. The loops stop when a page is smaller than the limit. When the total is an exact multiple of the page size, one extra query returns an empty page and ends the loop. That stays the same. The real risk is the per-page helpers: each loop's stop check is only right if the helper requests the same page size. I should look at how getSharedLocations, getDevices, getGroups and getLocations set their limit. If they hard-code 100 or rely on Parse's server default, that should ideally point at the same constant too, or at least be confirmed to match. Otherwise the named value invites someone to change it in a place that no longer agrees with the query.

There may be other bare 0 access-level comparisons or other -1 limits elsewhere in the project that should use the same names. I should probably search for them, though they can be handled separately. This file's Utilities import stays as is; only the Constants import is new.

For tests, I want a paging test with a fake source returning fewer than one page, exactly one page, and more than one page. It should check that every row is collected and the expected number of page requests is made. A test should also assert that the local queries still return every pinned row beyond 100. Finally, editLocation should write the address to the original for an admin share and not for a non-admin share, which pins down that the admin constant keeps the old comparison.